The view binding class for item_wms_procurementstorage looks up its child views through q_2.y, imported from kotlin.collections. It implements a ViewBinding interface from a package named binding. Neither dependency is the standard view binding support, and the sibling binding classes in the project are being moved to the same standard. This class should use the standard androidx.viewbinding child lookup helper and interface. Binding behaviour must stay the same: the same views are required, and the same exception is thrown when one of them is missing.

Today bind resolves img, line, tvOperName, tvSheetNo, tvSup and tv_time with calls of the form q_2.y(id, rootView). It treats laySelect as the root itself, cast to ConstraintLayout. Each required lookup first records its id and breaks out of the missingId block on null. Only the required-view pattern appears in this class: every view shown is null-checked. The class implements ViewBinding, imported from a package called binding. It is unclear what q_2 is or why it lives under kotlin.collections, and I'd rather not rely on it. The other binding classes I'm touching use ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This one should match, so the whole set depends on one well-known library.

The fix is to swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I need to change every call site so none keeps the old order. I keep the id assignments, the null checks and the missingId break structure exactly as they are, so the missing-view error still names the first absent id. The comment about mixed camel and snake case ids stays as well, and so do the ids themselves. I'm not regenerating the class from the layout. That would risk changing which views are optional.

The build needs the androidx viewbinding artifact on the classpath. That probably also settles what the old binding.ViewBinding interface was for, but I should check for remaining users before dropping it. A test should inflate the layout and confirm bind succeeds with the root used as laySelect. It should also confirm that a layout missing, say, tvSup produces an error naming that id.